Friend requests (accepting, rejecting, clearing them from the Messages tab's requests row) have no Robolectric coverage. A test for that screen lives in a different package from the Messages tab tests, and it needs the same setup those tests already do: sign Alice in on the main screen, open the Messages tab, find a fragment or view by type, and so on. Right now those steps cannot be reached from outside their package. I want them usable by other test classes, plus a way to let in-flight server answers land before asserting that nothing changed.

The Messages tab test class already has a set of static helpers: aliceOnMain clears the recent-contact store, signs Alice in and starts MainActivity. find walks fragments and their child managers recursively for a type, view does the same over a view tree, and openChats clicks the third bottom tab and returns the recent chats ListView. There are also msgBadge, openRow and send. All of these are package-private, so a request-screen test under the activity package cannot call them. It would have to copy them, and the copies would drift apart.

I'd rather make these helpers public than pull them into a new shared utility class. They are small, they already sit next to the tests that first needed them, and the new test only has to reach aliceOnMain, openChats and find to get from sign-in to the MsgPageFragment and its tvRequestMsg badge. Making the whole set public costs nothing and saves the next test the same trouble. Behaviour stays the same: only visibility changes.

I also want a settle helper. Some checks assert that a tap did not change anything, like a rejected request not creating a friendship. Checking straight after the tap would pass before the server's answer even arrives. settle waits a fixed 1500 ms by looping AppFlow.await on a wall-clock deadline, so pending responses get processed. It is a crude wait, and it only suits negative checks. Positive checks should keep awaiting their own condition. The new request test should pin down that the badge shows "2", that accepting removes a row and makes both users friends, and that rejecting empties the store's applies without adding a friend.